The test helpers carry dead options and copy-pasted code: the text tool test's pixel counter takes a "red" flag that is probably never set, and other tests redraw the same fixture bitmaps. I want leaner tests that check exactly the same things.

Right now the pixel counter in the text tool test takes a boolean and picks one of two colour predicates. The only call I can see passes false, which counts pixels whose red and green are both below 80, i.e. the black default text on the white photo. The red branch (red above 180, green below 90) looks like leftover from an earlier test. I'll search the class for any call passing true before deleting it. Then I'll replace the flag with a single-purpose method named for what it counts, countDark, with a short comment tying it to the default black text.

The thresholds stay exactly as they are, and the assertion still needs more than 30 such pixels, so the test checks the same thing with a clearer name. The same tidy-up applies elsewhere. Tests that redraw the red-disc or red/blue fixtures should call the existing builders in PortraitProcessorTest and ImageEditViewTest, which have to become public first. Hand-written byte-array decoding can become BitmapFactory.decodeFile.